Several activities use local variable and parameter names that don't match what they hold. Examples are a back button named btnCancel, an update button named btnFacebook, a JSON payload named obj1, and snake_case names like contact_data. In the profile screen, the no-network card variable and a copyData parameter are named misleadingly. I want these names to reflect their purpose and follow Kotlin conventions so the code is easier to read, with no change in behaviour.

In the profile activity, the CardView found by R.id.txtNoNetworkProfile is held in a variable called txtNoNetworkMsgProfile. That name doesn't match its view id and suggests a text message rather than a card. In copyData, the first parameter is called arrMainData, but it is the incoming array whose entries overwrite this.arrUserMeta index by index before DataHelper.arrUserMeta is updated and cloneData runs. Calling it arrNewData makes the direction of the copy obvious next to arrData. I'll rename the local to txtNoNetworkProfile so it matches the id.

This is purely a rename, so the risk is missing a reference. Inside copyData I have to update the null check, the isNotEmpty check, the indices loop and the element read together. Callers pass the argument by position, probably, so the parameter rename shouldn't affect them, but any named-argument call would need a look. I'm applying the same treatment in the other activities: btnBack, btnUpdate, inputData, contactData, etMobile, and position/id in the spinner callbacks. Each is local, so renaming is simpler than restructuring anything. The test that matters is that the project still compiles and the screens behave as before.